The analysis-of-covariance table reports wrong p-values. The covariate row shows 1 degree of freedom but its p-value is computed with the between-groups degrees of freedom. The between-groups row shows and uses df[0] for its mean square, yet its p-value uses a different df. Separately, the variance check computes per-group totals that are wrong when the observations are not stored grouped together. P-values and group averages should match the displayed degrees of freedom and each observation's actual group.

In the ANCOVA output the covariate row prints "1" as its degrees of freedom, and its F ratio divides its mean square by m_anova.mse. But the p-value comes from m_d.snedecor with m_anova.df[0] as the numerator df, which is the between-groups df. The between-groups row computes msa as ssq[1]/df[0] and prints df[0], but it calls snedecor with df[1]. So both p-values use a numerator df that does not match the one printed. I pass 1 for the covariate and df[0] for between groups, so each p-value agrees with its own row. The error df, dfe, is already consistent in both rows.

In ComputePanel8 the per-group total walks data with a running index k, taking groupcount[i] values for group i. That only works if the data array is sorted by group in increasing level order. Nothing in this loop checks that. The more robust fix is to scan all m_anova.n observations for each group and add data[temp] when (int)m_anova.level[0][temp] equals i. This is O(n·groups), which is fine at this size. I still increment k per matched observation in case anything after the loop reads it, though whether anything does still needs a look. avgran and chi2 keep dividing by groupcount[i], which has to count the same observations that level[0] assigns to group i.

A test should use interleaved group data and check that the group means and chi2 match hand-computed values. It should also confirm the covariate p-value uses 1 numerator df and the between-groups p-value uses df[0], for a design with more than two groups so the two differ.